Tests built on the shared AppTest base have no easy way to start in a logged-in state or with master data already loaded, as the real app is after login and startup. Each test rebuilds that state by hand. A common way to seed both is wanted, backed by the stub server's data.

AppTest already resets shared state between tests. It clears xSP, nulls the static dbManager and daoConfig on AbDaoUtil, and runs the main looper until a condition holds (replies from the stub server arrive on it). It does not put anything into local storage the way the app does after login or at startup. Screens that read the current user or master data from xSP therefore find nothing. I want two static helpers. One writes the seeded user "u1" from server under LocalStore.USER_INFO_KEY. The other writes the JSON of stubserver.StartApi.masterData(server) under LocalStore.MASTER_DATA_KEY.

I read from the stub server rather than building literals, so the stored values match what the server would return, and they stay in step when the seed data changes. Using the LocalStore keys, and not hard-coded strings, keeps the tests tied to the keys the app itself reads. This probably means those constants must be public. A test should check that after signIn the app's own lookup sees u1, and that it sees nothing without the call.